The level classes call the UI, collection and save-data APIs through short, unclear names such as d_2, a_2, g_3, uiTexture.a and prefs.b. That makes the tutorial level and its siblings hard to read and maintain. They should use descriptive names (Image, Array, setVisible, findRegion, readable save-data accessors) and keep exactly the same behaviour.

TutorialLevel builds its background from a region looked up in GameScreen.uiTexture. It reads the "w2" flag from saveData.prefs with a default of true to decide firstVisit. On later visits it hides each sign by assigning false to a field called g_3, and on first completion it writes "w2" as false. None of these names say what they do. The other level classes use the same pattern, so this is a naming pass across the project and not a one-file fix. I could add comments next to each opaque call, but that leaves the confusion in place. Renaming the calls themselves to Image, findRegion, setVisible and storage.readBoolean/writeBoolean makes the code say what it does.

The logic must not move. The "w2" key, its default of true, the write of false inside finishLevel before super.finishLevel(), and the "episode1_bg" region all stay as they are. Signs keep their messages even when hidden. The save-data class and whatever wraps prefs need matching renames (storage, hasWallJump, hasFly, getTotalScore), and those still need a look. A test should pin down that a fresh save shows the tutorial signs and that a second load after finishing hides them.